Submitting feedback from the home menu does nothing today. A student picks a subject, types a description and taps submit, but nothing reaches the server, no confirmation appears and the screen never closes. Feedback should actually be delivered with the student's id, type, subject, description and the ten ratings. On success the server's confirmation message should be shown and the screen should close. If the server rejects it or the request fails, the student should be told and should be able to try again.

Right now `sendFeedbacktoserver` on `Feedback` has an empty body. It takes the context, student id, type, description, subject, ten integer ratings and an `OnSuccessSubmit` callback, then drops them all. That is why nothing is stored and the callback that probably closes the screen never runs. The validation and offline checks in the calling activity, such as "Please select subject", likely already work, because they run before this method is called.

I'll build a map with PartnerId from `partnerid.PartnerID`, StudentId, Type, Description, Subject and the ratings as one list, and post it as JSON through `RestApiController.postJson` to the InsertFeedback endpoint. Keeping the ratings as a single "Ratings" list fits the server better than ten separate keys, and the test expects an array of 10. On a reply I toast the server's "Message", and I call back only when "Status" is "1". A rejected submission still shows the server's reason, but the screen stays open. On a transport error I toast a retry hint. The toasts use the stored `this.context`, and the anonymous listener calls the callback parameter, so that parameter has to be final.

`optString` helps with odd replies: a missing Message gives an empty toast rather than a crash. The test needs to check that the stored record carries the subject, type, description and ten ratings, that the success toast is the server's message, and that the activity finishes. The invalid and offline paths must send nothing to InsertFeedback and must keep the typed text.